Concurrent battery captures can produce wrong or overlapping diffs. Each capture reads the previous snapshot and takes a new one outside a single critical section, so two captures can diff against the same start. Each capture should diff against the immediately preceding stored snapshot.

Right now the background task reads the previous StatsRecord under `synchronized (storage)`, releases the lock, calls `captureBattery(...)` and converts it with `toStatsRecord()` unlocked, then takes the lock again to `writeStatsRecord(end)`. Two concurrent captures can both read the same `start` before either writes. Each one then reports a delta covering the same interval, double-counting consumption. The last write wins, and the other's snapshot is lost as a baseline.

I'm moving the read, the capture and the write into one `synchronized (storage)` block, so read-capture-store is atomic per capture. Locking only the read and write together, with the capture left outside, would not work: `end` must be taken after `start` is fixed and before anyone else reads. The cost is that `captureBattery` now runs under the lock, which should be acceptable on a background thread. A test should run two captures concurrently and check that the second one's start equals the first one's end.